On the onboarding's taste profile screen, "Keep swiping" does nothing useful. Its action only writes false into the step state and never brings the user back to the taste deck. Tapping it should return to the deck so they can keep refining their picks before they start watching.

StateLambda is the merged action that sets one remembered state, and its kind chooses the value. Kinds 24 and 26 clear the state to null, and every kind without its own case falls through to the default, which writes Boolean.FALSE. The onboarding step switch (ContentSwitcher) hands the taste profile's "Keep swiping" to this class as kind 29. Since 29 has no case, the step state it captures is given false rather than an OnboardingStep, so the user is never sent back to the deck. The fix is a case for 29 that sets OnboardingStep.taste and then breaks, so it does not fall into the default. I also want to document 29 in the class comment next to the other kinds.

I am keeping this in StateLambda rather than moving it into ClickHandler's step kinds, because the switch already builds "Keep swiping" as a StateLambda of kind 29. The other step moves live in ClickHandler, and KeyFactory kind 18 ends the onboarding, so this one case is the only missing piece. A test should invoke kind 29 on a MutableState and check that it ends up holding OnboardingStep.taste. It should also confirm that kinds 24 and 26 still write null and that an unlisted kind still writes false.